The streaming performance overlay and statistics only work when the transfer mode is 1 or 4; in any other mode the performance helper is never created. Performance data should be available in every transfer mode, with Wi-Fi-specific setup kept to the Wi-Fi modes.

On each tick, once `mutilTextureUtil` exists, the code builds `streamPerformanceUtil` only if it is still null. Its construction sits inside the same `getTransMode() == 1 || == 4` branch that calls `registerWifiStateListener`. So for any other transfer mode the helper stays null on every tick, and whatever later depends on it probably gets nothing or fails. The cause is that two unrelated concerns share one condition. Only the Wi-Fi listener belongs to modes 1 and 4. I could drop the mode check entirely, but registering a Wi-Fi listener in a non-Wi-Fi mode is wrong. Instead I keep the registration inside the branch and move the construction after it, still under the null guard. That keeps the order for Wi-Fi modes: listener first, then the helper.

The helper is still built once, with the config current at that time. The bandwidth read via `getWifiAdapter(context).getBandwidth()` still runs every tick in all modes, and its behaviour without a registered listener still needs a look. A test should run a tick in a mode other than 1 or 4. It should check that the helper is created, that no Wi-Fi listener is registered, and that a second tick does not rebuild the helper.